Other Robolectric tests that queue work through JobIntentService can lose their jobs to a job scheduler from an earlier test. The requests test clears the shared enqueuer map itself; every test should start clean without repeating that, so new tests like a home-screen sign-in queuing an auto-follow job can observe their own work.

RequestsTest currently reaches into androidx.core.app.JobIntentService by reflection and clears its static sClassWorkEnqueuer map before clearing KeepingJobScheduler.queued. It does this because JobIntentService keeps one enqueuer per service class, bound to the job scheduler of whichever test first enqueued work. A later test would otherwise send its work to a stale scheduler and its own shadow would see nothing queued. The fix lives only in that one test, though, so a new test such as the login sheet's sign-in from home, which expects exactly one auto-follow job, would hit the same stale enqueuer.

Rather than copying the reflection into each test, I move it into the shared StartTestBase cleanup, next to the other static resets like the bus field and the GiphyGridView property. RequestsTest then keeps only its KeepingJobScheduler.queued.clear(). A test should pin down that a later test queuing work for a service sees its job in its own KeepingJobScheduler.queued.